The knowledge-point presenter's request code is hard to read and maintain. The response type, the body-reading call, the disposable container and the subscribe chain all appear under short, unclear names instead of the names the HTTP and Rx libraries document. I want this presenter, and the other presenters that use the same request pattern, to read with the familiar library names. Behaviour must stay exactly as it is. Clear names make the networking flow easy to follow and safe to change.

Today `KnowPointPresenterImpl` holds its subscriptions in a field of type `e.a.k.a_2` and adds each request's `e.a.k.b_2` with `b(...)`. `loadQuesType` chains `.w(...)`, `.n(...)` and `.t(...)` with a callback typed on `f.e0`, then reads the body through `v()`. From how they are used, these are probably a composite disposable, a disposable, subscribeOn, observeOn, subscribe, an OkHttp `ResponseBody` and its `string()`. But the names give no hint of that.

I'll use the readable names directly. That means importing `okhttp3.ResponseBody`, using `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, and calling `subscribeOn`, `observeOn`, `subscribe`, `string()` and `add`. I'll spell the Rx types out in full rather than add imports. The scheduler factories `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, the callback class `e.a.m.d_2` with its `a` method, and `errorHandler` stay as they are for now. Renaming those is a separate, larger step, and mixing it in here would widen the risk. The JSON handling stays the same: `optInt("code")` and the `code == 1` branch. The no-network `showError` early return is also unchanged. `string()` reads the body once, just as the call it replaces does, so nothing new appears there.

The same pattern lives in `ExamPaperPresenterImpl`, `TaskDetailPresenter`, `YRTaskDetailPresenter` and probably other presenters. They should all move together so the naming is consistent and everything compiles. A test should confirm that a `code == 1` response still reaches the view, that network errors still go to `errorHandler`, and that the subscription ends up in `disposables`.